The margin trade view model no longer fits the code around it. Market data now carries a typed payload, and several use cases and helpers have changed their signatures. Fetching orders and positions no longer takes a market symbol. The balance comes back as a stream instead of a single result. The loan parameter expects its arguments in a different order. The view model still treats everything as untyped data with casts and calls the old shapes. It needs to line up with these APIs so the screen builds and its orders, positions, balance, favorite and loan form behave correctly.

Right now the view model keeps its states as loosely typed flows. `marketState` is `MarketData`, positions and orders are `List<MarketData>`, `balanceState` is `List<Any>`, and `favoriteState` has no type argument at all. Every reader has to cast `it.data as MarginTradeOrder` to compare order prices and sides against order book rows. `MarketData<T>` now declares `data: T`, so these casts are unnecessary and the states can carry their real payloads. I'll type them as `MarketData<FutureMarket>`, `MarketData<MarginTradePosition>` and `MarketData<MarginTradeOrder>`. The two order-matching helpers can then read `order.data` directly and keep the same price and side comparison. `favoriteState` becomes `Boolean`, which fits the toggle use case now returning `Result<List<String>>` instead of `Result<Any>`.

The balance path changes the most. Today `fetchBalance` cancels `balanceJob`, sets loading, and folds one result into success or failure. `getBalanceUseCase()` now returns a flow, so I collect it inside the same job. I'll keep the cancel so an older stream can't overwrite a newer one. The loading, success and failure handling moves into a `BalanceFlowCollector` bound to this view model. `balanceState` becomes `BalanceModel?` so it holds what that collector produces. I still need to check that the collector actually sets the loading state, because the explicit `setLoading(true)` goes away here.

Orders and positions are currently requested with `pageState.value.selectedMarket?.symbol ?: "BTCTMN"`. That quietly falls back to one fixed symbol when no market is selected. The use cases no longer take a symbol, so both calls become argument-free. Each still sets loading first and maps the result to success or failure. Those use cases probably now return data across markets. That makes the `MarketData` market field useful for filtering, but I should confirm this in the consumers of `positionsState`. The loan request keeps its `"BTCTMN"` default for the symbol; only the field order changes there.

`MarginTradeLoanParam` is currently built as symbol, position type, price, leverage. The constructor now expects symbol, price, leverage, position type. I'll reorder the arguments positionally rather than switch to named arguments, to stay consistent with how the rest of the file builds parameters. The reorder matters: if any argument types happened to line up, a stale order would compile while sending the wrong values.

Two smaller mismatches remain. The big-decimal type used for `positionValue` expects `times` instead of `multiply`. The user-input fields expose `isValid` as a property rather than a function, which shows up in the `receivedAmount` check. Neither changes the logic. The leverage-times-collateral product is still scaled by the quote asset's decimal places for long positions. `receivedAmount` is still `"-"` unless both price and collateral are valid. Elsewhere, the close-confirmation action now reads `data?.closeReason` and `data?.state`, so it tolerates a nullable payload.

Tests should pin down the following. An order book row matches only when an order has the same price and a case-insensitively equal side. Unloaded orders match nothing. `receivedAmount` shows `"-"` when either input is invalid and otherwise the scaled amount. The loan parameter carries price, leverage and position type in the right fields, including a null price for empty input. The balance check should show that a second fetch cancels the first and that stream emissions reach `balanceState`.